The barcode scanner on the swing screen misbehaves once the screen is paused and resumed. After coming back, the camera preview sometimes stays idle and no longer scans. Repeated resumes seem to stack up duplicate camera setup, and the camera is not let go while the screen is in the background. Separately, when several codes are detected in quick succession, the field can be overwritten and a second connect request sent while the first is still in flight. The scanner should reliably resume after a pause, free the camera while paused, and act on one scanned code at a time.

Right now the scanner setup builds a detector and registers an anonymous SurfaceHolder.Callback on surfaceView.holder. Nothing ever unregisters that callback, so each time the setup runs again, probably on every resume, another callback is added and all of them fire on the next surfaceCreated. There is also no onPause override in this class, so the CameraSource is never stopped or released when the fragment leaves the foreground. Worse, if the SurfaceView's surface survives the pause, Android sends no fresh surfaceCreated on return, so the only path that starts the camera never runs and scanning silently stops.

I'll keep a reference to the registered callback in a field and remove the old one before adding the new one, so exactly one is registered. That is simpler than guarding the setup with a flag, because the detector and processor still have to be rebuilt each time. After the processor is set, I'll check holder.surface.isValid and call startCamera directly when the surface already exists. The surfaceCreated path stays for the case where the surface is new. In a new onPause I'll call stopCamera, then release cameraSource and set it to null before super.onPause, so the next resume builds a fresh source and never reuses a released one. I still need to check that startCamera creates the source when cameraSource is null.

For duplicate scans, the detector keeps delivering barcodes while a connect is pending. The code says the entry field is disabled while a scanned code connects. I want to confirm where that is set. I'll only set the text when scannerEntryEditText.isEnabled, so queued detections neither change the field nor set off the TextWatcher again. A test should pin down three things: a pause/resume cycle with a surviving surface restarts scanning, only one callback fires on surfaceCreated after several resumes, and a second detection while disabled sends no second request.